NestedMessageHolderAA no longer fits the reworked node API: child lookups return a different raw node type, and the class is still tied to the broad CardStackType contract. It should compile against the new node type and declare only the narrow contract behind its getMessageAG accessor.

Today getMessageAG asks treeNode.getNode(-191501435) for a child, stores it in a TreeNode local, and returns null when it is absent. Otherwise it returns a new LayoutHolderList built with that node and index 0. Across the model classes, getNode now yields a RawNode, so the TreeNode local no longer matches. I could cast back to TreeNode, but that hides the change and breaks if the returned object isn't one. Retyping the local to RawNode keeps the null check and the wrapping exactly as they are. The constructor still takes a TreeNode.

Several of the other model classes are moving to an interface named after an accessor they provide. So I switch this class from CardStackType to a message-specific interface that declares getMessageAG. I still need to check that LayoutHolderList accepts a RawNode, and that callers typed against CardStackType still resolve. A test should pin down two cases: a missing child returns null, and a present child yields a fresh LayoutHolderList on each call.